In StoreShowActivity, two Toast calls pass a bare integer (1 and 0) as the duration instead of the named Toast duration constants. This is hard to read and is flagged by lint. The toasts should use the standard named durations and keep the same on-screen behaviour.

Two toasts in StoreShowActivity pass raw integers as the duration. The netError handler shows "你已经收藏过了" with 1, and the unfavourite callback shows "取消收藏成功" with 0. Android defines those values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Passing them bare works at runtime, but it hides the intent, and lint complains because makeText expects one of the annotated duration constants.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Each message keeps the same display length, so nothing changes for the user. I won't standardise on a single duration, since that would change how long one of the messages stays up. The message text, including the odd "already favourited" wording inside netError, stays as it is because it is outside this cleanup. Other makeText calls in the file or project may use the same pattern and probably deserve a look. There's nothing meaningful to unit test here beyond the build and a lint pass staying clean.